The banner ad test only covers an ad that is fully visible as soon as it is attached. It never checks that an ad attached while less than half visible in the window sends no impression. The test should cover that case and then confirm the impression fires once the ad becomes fully visible. This keeps impression counting honest.

Right now the test attaches the loaded banner to a FrameLayout root at 300 by 250. It then runs the loopers until the inline video is past its first half second. Because the banner is fully visible from the start, nothing checks that an impression waits for visibility; attachment alone could trigger it and the test would still pass. I want a first step where the view is attached but less than half of it lies inside the window. Making it 2000 wide at 250 high should push most of it off-screen on a typical test display, though that depends on the window width the test activity gets.

In that state I advance the main looper by 100, sleep 500 ms so any background tracking request has time to reach the server, and assert that server.count("/track") is zero. Then I set the layout params back to 300 by 250 and keep the existing runUntil loop and assertions. The test then pins down both sides: no impression while under half visible, and the impression plus inline playback once fully visible. The sleep is a heuristic against a late request, not a guarantee.